In InterstitialCloseButton, the anonymous Animator.AnimatorListener names every callback parameter p0. That name carries no meaning, and it differs from the parameter name the Android Animator API declares. The callbacks should use meaningful parameter names so the code reads clearly and stops triggering parameter-name mismatch warnings.

The listener attached to currentAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies reads that parameter. The start callback makes closeIcon visible, picks skipClickListener or closeClickListener depending on useSkip, and hides the skip views. The end callback hides skipButton and skipTextButton. Cancel and repeat are empty. The name p0 is probably left over from generated override stubs, and Kotlin tooling tends to flag an override whose parameter name differs from the supertype's.

I plan to rename all four parameters to animation, which matches how the framework names them. I considered switching to a smaller adapter class or the Kotlin doOnStart/doOnEnd helpers, but that widens the change for no behavioural gain, so I am keeping the full listener. Since no body refers to the parameter, nothing else needs updating and behaviour does not change. A test would only need to confirm that closeIcon still becomes visible and the skip views are gone once the animation finishes.